When the SMS peer link drops mid-submit, the initiator thread should recover cleanly. The interrupted message must go back to the queue, and the thread must wait the full retry interval before reconnecting. A stray interrupt should not cut that wait short or cause rapid reconnect attempts.

Today the run loop's finally block clears the interrupt flag and rolls back `receiveSession` by hand, swallowing any error. It then calls `disconnectPeer()` and `closeQueues()`, and then `pause(retryInterval)`. `pause` waits on `pauseLock` and returns as soon as it gets an `InterruptedException`. Interrupting the thread is probably how the link-lost path (and `stop()`) breaks a blocked submit. So an interrupt that lands after the flag is cleared, during the pause, skips the retry delay entirely. The loop then reconnects at once.

I'll make `pause` swallow the interrupt and keep waiting. `stop()` still ends the pause, because the loop condition checks `isRunning()`. It's worth checking that `stop()` also notifies `pauseLock`, or it only takes effect once the timeout runs out. I'll also drop the hand-written rollback. Closing the sessions in `closeQueues()` should roll back the uncommitted receive on its own, and I'll note that in a comment. Tests should pin two things: a link-lost interrupt during the pause still waits the whole `retryInterval`, and the cut-off message is redelivered after reconnect.